The confirm listeners behind the apply, leave, expense, repair and detail-cancel dialogs implement an interface with an unclear name, c.n.c.f.c_2, through a method called a(). That makes them hard to read and to trace to the popup library they plug into. They should use the popup library's readable confirm-listener type, and behave exactly as before.

GaldeLinDetailCancelApplyListener implements c.n.c.f.c_2, and its callback is a(). The callback calls GaldeLinDetailListActivity.updateApplyStatus(activity, null, bean, 1): action 1 is a cancel, and the text is null because the result callback reads the text only for action 2. The unclear interface name hides that this is the XPopup confirm callback. I'll switch the implements clause to com.lxj.xpopup.interfaces.OnConfirmListener and rename a() to onConfirm(). The body stays exactly the same.

This has to happen across the whole set, not in one file. ConfirmClickAction, ExpenseApplyConfirmListener, LeaveDeleteConfirmListener, ConfirmCallback, DeleteConfirmListener and RepairStatusConfirmListener all implement the same interface. The code that builds the confirm dialogs probably passes these objects in, so it still needs a check that it expects OnConfirmListener too. Otherwise the build fails. @Override catches a wrong method name at compile time. A test should check that confirming still triggers updateApplyStatus with a null text, the same bean, and action 1.